The networking callbacks in BasePBModel label the request identifier with a bare parameter named `i` in onSuccess and onFailure. That hides what the value means to anyone overriding or reading these methods. The parameter should have a descriptive name, and behavior must stay exactly the same.

BasePBModel implements onFailure and onSuccess. Each takes an int first argument named `i`, followed, for failures, by an error code, then the request, the response and, for failures, a throwable. The bodies only log the class name, error code, request and response. They never use that int. I read the int as the request identifier, since createRequestId hands out these values and they tie a callback to its call. A name like `i` reads like a loop counter, which misleads subclasses that might want to match responses to requests.

Renaming it to `requestId` changes only the parameter name. The signatures keep their types and order, so the @Override contracts hold and callers are unaffected. I am doing this together with matching renames elsewhere in the networking code, where `l` becomes `listener` and the numbered exception names are tidied. That keeps naming consistent. There is no behavior to test beyond the project still compiling. Subclasses that override these methods may keep their own parameter names, though aligning them would probably help.